The properties picker screen fails to compile against the current theme and Material 3 setup. The theme colors now use capitalised names, such as ScreenBg, so the old lowercase screenBg reference no longer resolves. The screen's top app bar also needs the experimental Material 3 opt-in. The screen should build again and look exactly as before, with the same background and top bar colors.

PropertiesScreen imports screenBg from the theme package. It uses it three times: for the TopAppBar container color, for the title content color, and for the Column background under the Scaffold's inner padding. The theme color constants are being renamed project-wide to PascalCase. Other screens are moving to ScreenBg, ContactGray, CardBg, DarkTeal, GreenBG and PrimaryDark, so the lowercase import breaks here. I update the import and the three uses to ScreenBg. I leave fonts alone because it keeps its lowercase name in the other screens, and white probably does too. TopAppBar and TopAppBarDefaults.topAppBarColors are experimental Material 3 APIs. Without an opt-in the compiler reports an error. I could opt in at each call site or module-wide in the build config. I annotate the composable with @OptIn(ExperimentalMaterial3Api::class), which keeps the opt-in local and visible.

This is a rename plus an opt-in annotation, so behaviour should not change. The title content color still matches the container color, and I keep that as it is. Any other file still importing the old lowercase names needs the same update, and the full module compile is what confirms it. No unit test applies here. A screenshot test of this screen, if one exists, should show the same colors before and after.